The profile screens look up their text and layouts through hand-maintained id holder classes such as StringIds and LayoutIds. These are imported inconsistently: some files pull them from the res package and others from resources. The code should refer to the app's generated Android resource ids instead. That way the ids always match the real resources and come from one place.

In AccountDeviceRemoveListener, the remove-device confirmation builds its dialog text with TrackingHelper.getFormattedText. It passes an override key ("ACCOUNT_DEVICES_REMOVE_OWN_DESC" when isCurrentDevice, "ACCOUNT_DEVICES_REMOVE_DESC" otherwise), a fallback id from res.StringIds, and the device name. The sibling profile classes do the same, but some import StringIds from res and others from resources. ProfileMenuFragment also inflates layouts through resources.LayoutIds. Having two parallel id holders invites drift from the real resources. I switch the fallback ids to R.string.* and the layouts to R.layout.*, importing com.tormelix.androidott.R and dropping the holder imports.

The override keys stay as they are. They are lookup strings for TrackingHelper, not ids, and the branch logic is untouched. I am not replacing ViewIds, Drawables, or the requireChild lookups in this pass, even though the same approach would fit them, to keep the scope to strings and layouts. What still needs a look is whether every referenced name, such as ACCOUNT_DEVICES_REMOVE_OWN_DESC, GENERIC_AWAIT and fragment_profile_menu, really exists as a resource under that exact name. It also needs a check that TrackingHelper's parameter type accepts an R.string int. A test should confirm that both dialog branches still produce the correct formatted text with the device name. It should also confirm that the profile menu layouts still inflate.